The generated binding classes call their lifecycle methods through single-letter names like a, b, c, d and e. That makes it hard to tell which call sets the root tag, runs bindings, invalidates, checks pending state or requests a rebind. The calls should use descriptive names, so the binding logic can be read and maintained.

In this language binding, the constructor calls a(root) and then c(). b() swaps the dirty flags to zero under the lock and then calls a(titleBinding). c() sets dirty to 0x2, calls c() on the title, then e(). d() reports pending when dirty is nonzero or when titleBinding.d() is true. Because a is overloaded for both the root view and a child binding, the names give no hint of what each call does. I am renaming the calls to setRootTag, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings. The overridden methods become executeBindings, invalidateAll and hasPendingBindings.

The renames are only safe if the base class declares matching names, and those overrides are probably checked against it. The other bindings (Scan, Result, ResultItem, Intro) get the same renames. The base classes' b(titleBinding) call becomes setContainedBinding, and comments that mention b() or c() are updated. Behaviour must stay the same: the 0x2 flag, the locking and the order of title invalidation before requestRebind. A test should confirm that a fresh binding reports pending, that executing clears it, and that a dirty title still makes hasPendingBindings true.